The code casts values to AbstractTPFRootResource and similar types even where they already have that static type. These casts add noise and compiler warnings. The goal is to drop the redundant casts in the synchronized-column label and sort logic, and in related spots elsewhere, without changing behaviour.

In the synchronized column, the comment says the parameter is already an AbstractTPFRootResource, so the instanceof check fails only for null. Inside that guarded branch, the code still casts resource to AbstractTPFRootResource before calling getIsSynchronized. That happens both in the label path, which picks the true or false NavigatorDetails string, and in the sort path, which returns ONE or ZERO. The cast does nothing. I remove it and call getIsSynchronized on resource directly. I keep the instanceof checks, because they still handle null: it shows the "false" label and sorts as ZERO. Taking them out would risk a NullPointerException.

The same cleanup applies where collections are now generic. getItemAtIndex returns itemList.get(index), getFilters().toArray(children) already returns the array type, and filters.elementAt yields TPFProjectFilter. Those only compile without casts if the declarations are typed, so the element types of itemList and filters still need a look. A test should check the true label and ONE for synchronized resources, and the false label and ZERO for unsynchronized and for null.